The personal account screen's onActivityResult checks the image picker's result against a hard-coded 188, with a comment explaining the number. If the picker library ever changes its request code, the avatar selection silently stops working. The check should follow the library's own constant.

Right now onActivityResult returns early when data is null. It then compares requestCode against the literal 188 to decide whether the result came from PictureSelector. Only then does it read the list with obtainMultipleResult, and it does nothing if that list is empty. The literal only works because it happens to match the request code the picker launches with. The comment "188: image picker request code" exists just to explain a magic number. The library exposes this value as PictureConfig.CHOOSE_REQUEST, so I'll import that and compare against it, and the comment can go.

I'm not defining a local constant, because that would still duplicate the library's value and could drift from it. The launching call probably relies on the library default, but I should check whether it passes an explicit code. If it does, it should use the same constant. Behaviour should be unchanged. A test should confirm that a result delivered with PictureConfig.CHOOSE_REQUEST still reaches the selection handling, and that an empty list is still ignored.